The server-backed feed tests cover the happy path but stop short of two user-visible messages. When someone scrolls to the last notice and taps it, the app should report that there are no more notices and leave the list at its current size. When the backend is unreachable, opening a college's feed should tell the user there is no network connection. Today neither behaviour is pinned down, so either could silently break. I want the tests to cover both. The empty-feed test should be broadened and renamed so that it covers every case where the feed has nothing to show.

The notices test waits until the list's adapter holds 10 rows and checks rows 6 and 8. It then jumps back to the top and clicks the first item to open the full image. Nothing exercises the end of the list. The separate empty-college test opens "ctinstitute" and only waits for the "Refresh Again" toast. Neither test touches the "No more Notices" toast or the "No Network Connection" toast. Those are the two things a user sees when the feed runs out or the server is gone.

For the end of the list, I drag the ListView with the existing slow-drag helper until getLastVisiblePosition reaches getCount() - 1. That mirrors a real scroll instead of jumping with setSelection, which might bypass whatever scroll or visibility logic the app hangs its paging on. I then click the view for position 9, taken from the adapter, and wait for the "No more Notices" toast. After that I assert the adapter still has 10 items, which is the key invariant: hitting the end must not append duplicates or clear the list. The existing setSelection(0) and idle afterwards still bring the first row back for the image check, so that part can stay as it is. One risk is that the drag loop never terminates if the list stops scrolling. The helper ends each drag with an idle of the main looper, and the list is finite, so it should converge.

For the offline case, I reuse the empty-feed test. Renaming it to feedWithNothingToShowSaysWhy covers both reasons the feed can be blank. After the "Refresh Again" check, I stop the test server with server.stop(0) and open "Daviet", a college that does return notices, then wait for "No Network Connection". Using a college that normally succeeds makes the message clearly about connectivity, not emptiness. Stopping the server at the end of the test is probably fine if teardown tolerates an already-stopped server. That still needs a look in the base class.

While I'm here, I'll import android.os.Looper and android.widget.ImageView properly instead of writing them out fully qualified in four places. This is purely cosmetic and keeps the new code consistent. No production code changes; the tests should pin down the exact toast texts and the unchanged count of 10.